The push receiver for JPush events has a misspelled notification ID variable ("notifactionId"). Its other local names are either Hungarian-style or cryptic: "mUid", "mIntent" and "jb". The "m" prefix conventionally marks fields, so readers mistake these locals for class state. It also makes the notification-opened branch harder to follow. Please tidy the local naming in this receiver so that each name reads as what it holds. Behavior must stay exactly the same: the same registration checks, the same stored and looked-up notification keys, the same activities launched with the same flags and extras, and the same retry on registration errors.

The receiver handles three JPush actions. On ACTION_REGISTRATION_ID it reads the registration ID from the bundle and the uid from AppPrefs. It returns early if either is empty, and otherwise stores "regid". On message receipt it takes EXTRA_NOTIFICATION_ID as an int, parses the extras JSON, and inserts a PushMsg keyed by that ID as a string. On notification opened it reads the same int and looks up the PushMsg with queryById. If ispush is "0", it launches an activity chosen by type, then sets ispush to "1" and upserts the message. Separately, a registration callback parses the server reply and re-calls registerDevice when errMsg is non-empty and retryCount is below 5.

The trouble is purely readability. "notifactionId" is a typo, and it appears in both the receive and open branches. Those two branches must agree on the key, so a misspelled name there draws suspicion it doesn't deserve. The locals "mUid" and "mIntent" carry the member-field prefix, so a reader looking at "mIntent" in five type branches could reasonably wonder whether it is shared state. "jb" says nothing about what it holds.

I will rename locals only: "mUid" becomes "uid", "notifactionId" becomes "notificationId" in both branches, and every "mIntent" becomes "openIntent". For the reply object, "jb" becomes "json". That last name is already used in the receive branch for the parsed extras. The two are in separate methods or scopes, so there is no clash, but I should confirm the try block in the registration callback doesn't already declare another "json" in an enclosing scope. I'm choosing "openIntent" over plain "intent" because the open branch runs inside onReceive, whose parameter is already named intent. Reusing that name would either fail to compile or shadow the broadcast intent, which the method still reads via intent.getAction(). A bare rename avoids that. A helper that builds the intent per type would remove the repetition, but it would be a structural change with more room to alter flags or extras by accident, so I'm leaving the branches as they are.

Edge cases are about not changing behavior. The empty checks still call equals on regId and uid directly, so a null value still throws exactly as the comment warns. I'm not adding null handling here, because that would change behavior and belongs in a separate decision. Each branch keeps its flags unchanged. Types 1 and 5 use only FLAG_ACTIVITY_NEW_TASK. Types 2, 3 and 4 combine CLEAR_TOP with NEW_TASK. The "type" extra stays 1 for type 2 and 0 for type 3. Unknown types still fall through to marking the message as opened. The upsert still goes through this.context, unlike the surrounding uses of the context parameter. I'm not touching that either, though it probably deserves a separate look.

Nothing outside this file should need to change, because all renamed names are method-local. I should still grep for "notifactionId" elsewhere in case the same typo lives in the DAO or another receiver. It wouldn't break anything, but it would be worth fixing consistently later.

For tests, a receiver test should show that a received notification with a given EXTRA_NOTIFICATION_ID is stored under that ID as a string, and that opening it finds the record. It should check that each type launches the expected activity with the expected flags and extras, that ispush becomes "1" after the first open, and that a second open launches nothing. The registration path should still return early on an empty regId or uid, and still retry when errMsg is non-empty and retryCount is under 5.